Extracting a zip archive can leak open file handles. If reading an entry or writing an extracted file fails partway, the exception propagates and the input stream or the output file is never closed. On a long-running process this exhausts descriptors, and on some platforms it leaves files locked. All streams should be closed whether or not extraction succeeds.

Today `unzipFile` opens a `ZipInputStream` over a `CheckedInputStream` and a `FileInputStream`, calls `extractEntries`, and closes the stream only afterwards. `writeEntry` does the same with a `BufferedOutputStream` over a `FileOutputStream`. It copies the current entry in chunks of 1024 bytes until `read` returns -1, then closes. Any `IOException` from `read`, from `write`, or from inside `extractEntries` skips the close call. That leaks the handle, and for the output it may also lose buffered bytes. I'll wrap the work in try/finally so the close runs on every path. Try-with-resources would be tidier. But I'm keeping the existing local-variable style and changing only the cleanup, without restructuring the methods.

One edge case: if the body throws and `close` then also throws, the close exception replaces the original. I accept that here. Closing the outer `ZipInputStream` should close the wrapped streams. `unzipFileToPath` and any other stream-opening helpers in this class probably need the same check. A test should feed a truncated or corrupt archive and assert that the source file and any partly written output can afterwards be deleted or reopened. It should also check that a normal extraction still produces identical file contents.